The poster grid view holder, like several other adapters and view holders in the UI package, uses bare integers for view visibility and for its placeholder drawable. A reader cannot tell what 0, 8 or 2131231005 mean without looking them up, and the drawable id breaks silently as soon as resources are regenerated. I want these replaced with the framework visibility constants and proper resource references, so the code reads clearly and stays correct across builds. Behaviour should stay exactly as it is now.

Right now bindPosters hides posterRow and switches between singlePoster and posterGrid by passing 8 and 0 to setVisibility. Those values are View.GONE and View.VISIBLE, so behaviour is correct, but the intent is hidden. loadPoster passes the literal 2131231005 to Glide's placeholder and error. That is an ID generated at build time. It only works as long as the resource table keeps its numbering, and nothing ties the literal to the drawable it is meant to name.

The fix is to spell out View.GONE and View.VISIBLE and use R.drawable.placeholder_folder, which means importing com.lansalia.streaming.R here. I prefer symbolic references over a class of local named constants: the framework constants already exist, and an R reference is checked by the compiler while a renamed local int would still be a magic number. The same cleanup applies in ClipsAdapter, MoviePreviewFocusListener, TrackAdapter, EpisodeAdapter and AlbumAdapter. ClipsAdapter maps 2131231098 to R.drawable.placeholder_music in its Glide calls, and EpisodeAdapter maps 2131231096 to R.drawable.placeholder_episode. I still need to confirm that placeholder_folder really is the resource behind 2131231005 before relying on it.

Nothing about the logic changes. Fewer than four posters still shows one random poster. Four or more still fills the grid with only the first four. An empty list still throws IndexOutOfBoundsException. A test should check which view ends up visible for three posters and for four, and that the placeholder resource resolves.